Decoding an Opus file through the MediaCodec-based decode manager reports completion too early. The decode-complete callback fires as soon as the end-of-stream marker is queued on the input side, while the codec may still hold decoded PCM that has not come out yet. Callers therefore treat decoding as finished and can miss the tail of the audio. A final output buffer that carries PCM along with the end-of-stream flag is also dropped. Completion should be reported only after the last decoded output, including any PCM in that final buffer, has been delivered.

At present, `onInputBufferAvailable` calls `mDecodeCallBack.decodeComplete()` right after queueing an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. It does this on the normal end-of-file path and also on the invalid-sample-size path. That is the wrong moment. Queueing EOS on input only tells the codec no more data is coming, and output buffers may still be pending. On the output side, `onOutputBufferAvailable` checks `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` using exact equality and returns before reading the buffer. Two things go wrong with that. A buffer whose flags combine EOS with another bit skips the EOS handling entirely. And any PCM carried in the EOS buffer is never delivered, even though a codec may attach real data to that last buffer.

My fix moves completion to the output side. I'll drop both `decodeComplete()` calls in the input callback and keep the EOS queueing there. In the output callback, the normal PCM extraction and delivery runs first, unconditionally. Only after that comes the EOS test, written as a bitmask check `(info.flags & BUFFER_FLAG_END_OF_STREAM) != 0`. When that test passes, I call `changeToFlushStatus()` and then `decodeComplete()`. This ordering means the last chunk goes out before the caller hears that decoding is done. I place the check after the try/catch, so an `IllegalStateException` while reading that buffer still lets completion fire instead of hanging the caller. I'm keeping one callback site rather than two so completion cannot be signalled twice.

The existing output path probably releases the buffer inside the try block. I still need to confirm that `changeToFlushStatus()` doesn't touch the codec in a way that conflicts with a buffer that has already been released. A test should feed a short Opus stream and assert three things: `decodeComplete` fires exactly once, it fires after the final PCM callback, and the total PCM delivered includes the EOS buffer's contents. An invalid-size sample should also end in completion through the output EOS path.